The Robolectric test classes for the shop app each carry their own private copies of the same screen helpers. These helpers wait for a screen's server replies to finish, pull a list into a refresh, read and tap list rows, type into fields, focus a field, touch outside a row, and add or delete note and category rows. BillsTest and MembersTest both repeat them nearly word for word. Any fix to how a test waits or reads a row has to be made in several places, and the copies can drift apart. The helpers should live in one shared place that every test class can use.

Right now BillsTest carries a block of private static helpers at the bottom. settle reflects into BaseActivity's mHttpc to get the AsyncHttpClient's ThreadPoolExecutor. It then waits until the task count and the completed count have matched on more than three checks in a row, and idles 600. pull sets the PullToRefreshBase mode from the up flag, calls setRefreshing(false), waits for isRefreshing to go false and returns the latest toast. listView, rows, row and rowText read the list through its HeaderViewListAdapter's wrapped adapter. tapRow clicks at i + 1 to skip the header. type and textIn set and read a TextView inside a parent. addType, deleteFirst, focus and touchOutside drive the note and category editing screens. MembersTest has its own private settle, pull, listView, rows and rowText that match these almost line for line. The cause of the duplication is simply that each test class grew its own toolbox beside ShopTestBase, which both already extend.

The fix is to move these into ShopTestBase as public static methods and delete the private copies. I want to keep the bodies unchanged so the tests behave exactly as before. I prefer a shared base over a separate utility class. Both classes already extend ShopTestBase, and it already holds waitUntil, idle, click and text, which settle, pull and the rest call. Unqualified calls then keep resolving with no edits at the call sites.

One wrinkle is rowText. BillsTest's version takes varargs ids and joins their texts with spaces. MembersTest's takes a single int id. The varargs form covers the single-id call, so the varargs version should be the one that moves into the base, and MembersTest's callers should still compile against it. I'll check that none of them passes something that would now be ambiguous. textIn and type also go into the base, since rowText and addType depend on them. I also need to watch for name clashes. If a subclass kept a private static method with the same signature as a new public one in the base, it would try to hide it with weaker access. That would not compile, so every copy in BillsTest and MembersTest has to go. Other test classes may have their own versions too, and I still need to look at them.

The imports follow the code. BillsTest no longer needs Field, ThreadPoolExecutor, ShadowAlertDialog, DialogInterface, SystemClock, MotionEvent, HeaderViewListAdapter, ListView, the pull-to-refresh classes, AsyncHttpClient or BaseActivity. The base gains those same imports, except Field, which it already has. BillsTest still uses View, ViewGroup, TextView, shadowOf and ShadowToast elsewhere, so those stay. MembersTest still uses ListView and ViewGroup directly, so it keeps them. In the base, the R references in pull and listView resolve because it sits in the com.rensavel.shop package.

Edge cases are the ones the helpers already had. settle throws IllegalStateException if the mHttpc field cannot be reached. rows and row assume the list adapter is wrapped in a HeaderViewListAdapter. tapRow's i + 1 offset assumes exactly one header. Making these public does not change any of that, but it means any future screen without the pull-to-refresh wrapper will fail with a ClassCastException rather than a clear message.

There is no new behaviour to test here. The existing BillsTest and MembersTest suites are the check, and they should pass unchanged after the move. If they pass, the shared helpers wait, pull and read rows exactly as the private copies did.